The texture compositing routine in the screen class is hard to follow because its local variables carry meaningless or misleading names: the base image stream is `back1`, the list of layer paths is `ccount`, each layer's stream and image are `front1` and `front2`, and the output file and stream are `mapName` and `mapImg`, though nothing is a map. Anyone reading or changing this code has to reverse-engineer what each one holds. The variables should be renamed to say what they contain, with no change at all to what gets loaded, drawn or written.

Right now the routine opens "maketexture/nothing.png" as a stream and reads it into `back_cv`. It then builds four layer paths, "photoshop/a1/texture0" through "texture3", and draws each one over the base, scaled to 1024x1024 at the origin. Finally it writes the result to "guppy_information/result.png" using an ImageWriter that has a progress listener attached. The logic is fine. The problem is the names: `ccount` suggests a count but holds path strings, `front1` and `front2` are a stream and an image with only a digit to tell them apart, and `mapName` is a File, not a name.

The fix is a pure rename. I'll use `backStream`, `layerNames`, `layerStream`, `layerImage`, `resultFile` and `output`. I'm leaving `back_cv`, `gr` and `imageWriter` alone because they are already readable enough, and `back_cv` is probably used further down in the method. I could also restructure the code, for example by closing the input streams or dropping the single-use list, but that would change behaviour and mix two concerns. I'll keep this change purely cosmetic so it reviews trivially. Every use of each renamed variable has to change with it, including the `setOutput` and `close` calls on the output stream and the `layerNames.size` loop bound. These are all method-local, so nothing outside the method is affected.

No behaviour changes, and that includes the existing weak spots. If creating the output stream fails, `output` stays null and `write` will still throw. None of the input streams are closed. The catch blocks only log. A test, or simply running the screen, should confirm that result.png comes out byte-identical to what the code produced before the rename. Compiling is the main check that no reference was missed.